Every Robolectric UI test class, such as GalleriesTest, StartTest, HomeTabsTest and EditorTest, copies the same stub-server lifecycle code: a lateinit server, a @BeforeClass method that starts it, and an @AfterClass method that stops it. Getting the server up and down per class should be reusable in one line, so new test classes cannot forget or get the teardown wrong.

Right now each test class's companion object holds a `lateinit var server: PokamaxServer`. A `@JvmStatic @BeforeClass` method assigns it from `startServerForApp()`, and a matching `@AfterClass` calls `server.stop()`. The same block is pasted into many test classes, and each one imports `PokamaxServer`, `BeforeClass` and `AfterClass`, and some also import `startServerForApp`. JUnit 4 already has a standard hook for class-level setup and teardown: a `@ClassRule`. I will wrap the start/stop pair in a rule class, `ServerForApp`, in the `start` package, which is where `startServerForApp` lives. A rule, probably built on `ExternalResource`, guarantees that stop runs after the class. A base class would also remove the duplication, but it would use up inheritance, and a rule composes better.

In Kotlin a class rule has to be a public static field. So it goes in the companion object with `@JvmField` as a `val`; a private or non-field property is rejected at runtime. The rule exposes `server`, and tests that still use it get a `private val server get() = stub.server`, so their bodies stay the same. EditorTest never uses `server`, so it keeps only the rule. Every class that used the old helper needs the same edit. A passing suite should show the server is started before the tests and stopped afterwards.